When an entry is removed from a Compartment, any private connection held in that entry is never checked or closed. This is because the check only runs inside a logging block that is always disabled. Removal should always handle the connection, whatever the logging setting, so connections are not left open.

In `remove`, the call to `checkAndClosePrivateConnection(key, value)` sits inside the block that logs "Removing object". That block runs only when `isLoggingEnabled()` is true, and that method always returns false. The connection check is therefore dead code, and `hashMap.remove(key)` drops the entry without ever closing its private connection. The Javadoc on `isLoggingEnabled` even admits the check is skipped. I could make the gate return true, but that would turn on every logging block in the class just to get one side effect.

Instead I move the check out of the logging block so it runs unconditionally, just before the entry is removed. I pass `this.hashMap.get(key)` because `value` exists only inside the logging block. The lookup must come before `remove`, or it returns null. If the key is absent the check receives null, so `checkAndClosePrivateConnection` probably needs to tolerate that, and I still need to confirm it does. I also update the Javadoc so it no longer mentions the connection check. A test should remove a key holding a private connection with logging disabled and assert that the connection gets closed. It should also remove a missing key and assert that nothing fails.